When the Yin Release "flash of darkness" projectile hits a block, it is never removed. It stays alive in the world and keeps going, lingering after hitting terrain. It should disappear on a block hit, just as it already does when it strikes an entity.

Right now the impact handler, func_70184_a, checks whether the hit result has an entity (field_72308_g). If it is null, the handler returns at once, and a comment even says block hits leave the entity alive. Only entity hits get through to the effect logic and then to the removal further down. So a projectile that hits ground or a wall is never despawned. It probably keeps hitting or sits there, which is wrong for a one-shot flash.

I'm keeping the early return for block hits, because the potion-effect code after it assumes an entity and should not run. Before returning, I call func_70106_y, but only when field_70170_p.field_72995_K is false. That matches the server-only removal pattern, so the client doesn't despawn the entity on its own. I'll update the comment too. A test should check two things. First, a block hit removes the projectile on the server and applies no effect. Second, entity hits still remove it as before, including non-living entities, and living ones still get the effect.